The script value classes disagree on what their shared interface methods are called. AbstractScriptObject and UndefinedValue each use different names for the same iterate, call-method, copy and to-string operations. They should agree on one set of names, so generic code can handle any script value the same way without losing behaviour.

AbstractScriptObject overrides keys(), callMethod(), toPrimitive() and toStringValue(), while UndefinedValue uses getKeys(), call(), getPrototype() and getTypeName() for the same roles. The JsValue interface is settling on iterator(), invokeMethod(), copy() and asString(). I'll rename the overrides in AbstractScriptObject to match and keep every body as it is. The iteration still goes through ScriptUtils.iteratorOf over children. A "toString" call still returns a StringElement of the name, and every other name still goes to ScriptUtils.callFunction. copy() still returns this, and asString() returns the name. I'm not adding bridge methods under the old names, because the @Override annotations would make any leftover name a compile error, and that helps catch stale callers.

Other subclasses and every call site of the old names still need a look. If JsValue probably extends Iterable, a for-each over UndefinedValue would get a null iterator, so callers must still check for null. Tests should pin down that invokeMethod("toString") returns the name, that other names reach callFunction, that copy() returns the same instance, and that asString() returns the name.